When the chat service refuses a login's token during connect, the user gets no message at all: the login screen stays open and nothing tells them what went wrong. They should see "聊天服务连接失败，请重新登录" so they know to sign in again.

Today, when the token is refused, the connect path through RongIMUtils.Connect starts no activity and does not finish the login screen. The test for that case already checks both of those things. What it cannot check is whether the user is told anything, and probably nothing tells them. So the app needs to show a toast when the status is TOKEN_INCORRECT. The test should pin the exact text, "聊天服务连接失败，请重新登录", so the message cannot quietly disappear or change.

In the test, I reset ShadowToast just before calling Connect. That way an earlier toast from the same test, such as one from the routing cases, cannot pass for this one. I keep the existing await on the status listener, so the check runs after the refusal has been handled. I leave the start and finish assertions as they are, because the toast adds to that behaviour and does not replace it. I also extend the doc comment to say that the token "says so".